The tracking screen's order-number and channel fields are built from parameters with unclear names such as hintText, isDropDown and isVertical, and the call sites use uneven naming. The wanted outcome is a plainer parameter set for these fields, with read-only meaning "pick from a list", so the screen is easier to read and maintain.

Right now OnboardingTrackingState builds numberOrderData and channelData as CEditTextParams with hintText, isDropDown and isVertical. The reworked CEditText composable is a Column holding a single OutlinedTextField, with an error Text under it when params.isError is true. It reads params.text, hint, isError, readOnly, enabled and errorMessage, so the dropdown and vertical flags no longer mean anything to it. I will express the channel field's "choose, don't type" nature as readOnly = true. The order number keeps the default of an editable field. Both keep an empty initial text and the same hint strings, "Nº Pedido" and "Canal de pedido".

The CEditTextParams definition still needs a look to confirm its new fields and defaults. Every other constructor call has to move off hintText, isDropDown and isVertical. The screen's call sites are being renamed at the same time: TrackingOrderCard arguments, the event fields expanded, numberOrder and typeRequest, and FooterView. A test should pin down that the default state gives an editable order field, a read-only channel field, and the expected hints.